The page selection's range property should use the common range type that the rest of the code now expects, not its own separate selection type. Building page indexes from a list of page ranges should also collect every index in each range, so the selection matches what was asked for.

Right now `PageSelection` keeps its `range` field as a `SelectionRange`, and `getRange`/`setRange` expose that type. I want the field and both accessors to use `TimeRange` instead, so the property lines up with the type used around it. Every caller of `setRange` and `getRange` probably needs a look to make sure it passes or reads the new type. I am not adding a conversion layer, because keeping two range types for the same property would just carry the mismatch forward.

In the method that rebuilds indexes from `PageRange` items, the loop calls `indexSet.add(r.getRange())`. `getRange` there probably returns several indexes, so the intent is to take all of them. `addAll` does that. The set is then turned into an array and passed through `Enumerable.distinct`, which takes care of overlapping ranges. The existing comment still applies: if the input yields no indexes, `pageIndexes` ends up empty and a later switch to PAGES or RANGE throws. A test should check that several overlapping ranges produce their distinct union, and that `getRange` returns the same `TimeRange` object that was set.